Logging in the app goes through an in-house AppLogger wrapper. It is accessed inconsistently: writer, logWriter, logger and INSTANCE, with setTag versus tag and info versus log. We want every call site, including the audio-focus change logger, to use Timber directly. Tags and messages stay the same, so there is one standard logging path.

AudioFocusLogger.onSizeChanged takes AppLogger.writer as an AppLogger.LogWriter. It calls tag("audiofocus") and builds a message naming the audio type, status and request result. It emits that message with log(). The other call sites reach the wrapper through writer, logWriter, logger or INSTANCE. Some use setTag, some use tag; some use info, some use log. That inconsistency is the real cost. Moving everything onto Timber gives a single API. It also lets the wrapper probably be dropped once nothing references it, which I still need to check.

Here I only replace the import, take Timber.Forest in place of the writer, and call d() in place of log(). I assume debug is the closest match to the old generic log() level. The tag call and the StringBuilder text stay untouched, so output content is unchanged. A test should assert that a planted Timber tree receives the "audiofocus" tag. It should also receive the full message, including the "null" result name.